The step detail bar chart for a given day can show wrong per-interval step counts. The rows are read back in whatever order the database returns them, so the differences between cumulative counts can come out negative or jumbled. Bars should reflect real increments in time order.

Right now initBarChart loads every SportsRowItem for the day with DataSupport.where("date=?", date) and no ordering. It then turns the cumulative step counts into per-row differences, the same way StepActivity does, carrying the previous value in reduce. That only works if the rows are chronological. The method's own comment admits there is no ORDER BY, so the differences follow whatever order the rows come back in. When rows arrive out of order, a bar can show a negative or inflated value, and maxValue gets skewed.

The fix is to add .order("timestamps asc") to the query so the database returns the rows in time order. I'd do that instead of sorting the list in Java, because the ordering then lives in the query itself. I also need to update the comment so it says the differences are taken in time order. It's worth checking whether StepActivity's query has the same gap. A test should insert rows for one date out of timestamp order and assert the bars come out as non-negative increments in chronological order.